The shared `texts(...)` test helper flattens every visible text in a layout into one plain string. Assertions like "max banner" or "native inter" therefore cannot show whether that text sits in one view or is spread over several, or which view holds it. Each view's text should be clearly delimited, and an empty layer should still read as an empty string. That way banner, native and interstitial tests pin the rendered structure, not just the letters.

Today `texts(...)`, imported from testing.Looping, gives back something like "max banner" for the banner layer, "native ad" for the native container and "native banner" for the whole layout. If a layout splits a headline across two views, or text lands in the wrong view, these assertions still pass. I'm having the helper wrap each text view's content in brackets, probably per view. A single title then reads "[max banner]", and several views would read as separate bracketed pieces. I'm not adding a new helper alongside the old one. The old output is exactly what hides the problem, so every caller should get the stricter form.

That means updating every equality against `texts(...)` in this banner manager test, in NativeAdLayoutTest and in ApplovinAdTest. The expected strings gain brackets and nothing else. The "" expectations stay as they are, such as "loaded and held until shown" and the empty layout after the native interstitial's close click. So the helper must still return "" when there is no text, not "[]" or "[]" per empty view. How it treats empty text views still needs a look. The new landscape native interstitial test in TpAdapterTest relies on the same format. It checks that the title view alone yields "[Native inter]", alongside the 200 dp media width.